The helper that applies a materialized modifier to a freshly emitted layout node is reached through different import paths and under different method names across the codebase: applyModifier, setModifier, update and setValue. They all do the same thing. Every call site should use one package and one method name for it, so that composables read the same way, are easy to search, and do not break when one of the scattered aliases goes away.

In this screen lambda, both the sign-out confirmation sheet and the parameter namespace search field emit a node. They then update the composite key hash when the composer is inserting or the remembered hash differs. After that they call ComposeNodeHelper.applyModifier, imported from runtime, with the composer, the materialized modifier and ComposeUiNode.Companion.getSetModifier(). Other files call the same operation as setModifier, update or setValue, and import the helper from runtime, composition or app.compose.node. The names hide that this is one operation, and any aliases dropped from the helper would strand the callers still using them.

I am settling on ComposeNodeHelper from the nodes package, with the method called set. Both call sites here switch to it, the import changes, and the three arguments stay in the same order, so behavior should not change. The hash-update block above each call stays untouched, and so does the code that follows it: the heading text and ThemeLocals setup on one side, and the query, hint and focus handling on the other. Renaming every caller is simpler than keeping forwarding aliases, and a compile is the main check. I still need to confirm that nodes.ComposeNodeHelper.set accepts these argument types, and then grep for any leftover applyModifier, setModifier, update or setValue calls in files I have not touched yet. A UI test should assert that the sheet heading and the search field still render with their modifiers applied.